The game activities disagree about the base-activity contract. They import GamesComponent from different packages and override differently named layout and injection members. ProphylaxisActivity should follow the single agreed contract so it compiles against the unified base classes, with no change in what it does.

Right now ProphylaxisActivity imports GamesComponent from the games package. It supplies its layout through a layoutResId property and overrides injectComponent with an empty body. Other activities are moving to one shape: GamesComponent from com.melvorix.torsaria.di, a getLayoutId() function, and injectDependencies(gamesComponent). Once the base activity expects that shape, the old overrides here no longer override anything and the build probably breaks. So I align this activity with the others instead of keeping an adapter in the base class. Keeping two names alive would only prolong the drift.

The layout stays R.layout.activity_prophylaxis, and injection stays a no-op. The Dagger setup through DaggerProphylaxisComponent and the @Inject fields are left as they are. The other activities already carry the same rename. A check should confirm the activity still inflates its layout and that its presenter still gets injected.